The request configuration helpers behind the article like toggle carry numbered names (the "Deferred2/3/4" family) that give no clue whether a call is a GET, a plain POST, or a POST with an encoded body. The same kind of request is written differently from one dialog to the next, which makes the code hard to read and easy to get wrong. I want the like toggle to use clear names that match the other article dialogs, without changing what it sends to the server.

Right now `toggleArticleLike` has two paths. For the encoded host it calls `postEncodedRequest` with a `NetRequestApiDeferred2` config. Otherwise it builds `fullURL`, measures its UTF-8 bytes, and sends it with `getRequest` and `NetRequestApiDeferred3` when the size is under `1024 * 1024 * 7`, or with `postRequest` and `NetRequestApiDeferred4` when it is that size or larger. The numbered names only say which overload they are, not what they configure. That is why the delete and preview dialogs are being moved to descriptive configs at the same time.

In this file I replace those configs with `PostBodyConfig`, `GetConfig` and `PostCacheConfig`, passing the same arguments (nulls and an empty string). For the query path I call `Get<BaseResponse<Any>>` and `Post<BaseResponse<Any>>` from com.drake.net directly, which is how `DeleteArticleConfirmListener` does it. This puts the response type at the call site instead of leaving it to a helper. Another option is to keep the project's own `getRequest`/`postRequest` wrappers, since the media-info and download code still use typed versions of them. I still need to check that the direct calls attach the same config these wrappers did. The encoded path stays on `postEncodedRequest` and only its config type changes. I also add the `BaseResponse` import.

The 7 MiB threshold and the strict less-than comparison stay exactly as they are. A URL of exactly that size still goes as POST. The old `NetRequestApiDeferred*` imports need to go, and any remaining users elsewhere probably still need a look. A test should show that a short query is sent as GET and an oversized one as POST, with the same URL, and that the encoded-host branch still posts the encoded body to `API.BASE_URL`.